The permission callback's granted and denied methods are named differently in different places: onPermissionsGranted, onPermissionGranted, permissionGranted and their denied counterparts. Callers in JsBridge2 and several activities and adapters therefore disagree with one another. The wanted outcome is one short, consistent pair, onGranted and onDenied, used by every caller, so the code builds and reads alike everywhere.

JsBridge2 passes anonymous PermissionCallback objects to PermissionRequester.request in two places. One saves a contact and then calls back into the web view with a JSON situation. The other opens the dialer with ACTION_DIAL on tel:$phone, or shows a toast when the user refuses. Both override onPermissionsGranted and onPermissionsDenied. Elsewhere the same interface is implemented as onPermissionGranted/onPermissionDenied or permissionGranted/permissionDenied. Those overrides can't all match one interface, so the names have to be unified on onGranted and onDenied. The body of each callback stays exactly as it is: contact save with its JSON reply, dial intent, cancel JSON, toast. This is a rename only, which keeps it low-risk.

The PermissionCallback declaration itself probably needs the same names and still needs a look. Every implementer has to follow, including the ones in SelectCityActivity, AboutItopActivity and the two assets adapters. Any callback I miss becomes a compile error in Kotlin because of `override`, or in Java because of @Override, so the build is the check. A quick test should confirm that granting still triggers the dial or save path and that denying still sends the "cancel" situation or shows the toast.